The message parsing helpers are hard to read and review. Their parameters and locals have generic, meaningless names, such as a message info called paramSvcGetMsgInfo, byte buffers called arrayOfByte or paramArrayOfByte, and lengths and offsets called i, j, k and m. Anyone checking the byte-offset logic has to work out which number is the name length, which is the path length and which is an offset. The helpers should say what each value is, so the parsing of picture, file, voice and troop messages can be followed and checked at a glance. Behaviour must not change.

The helpers in MessageUtil decode several kinds of message payload. isTransFileMsg treats a message as a transferred file when its type is TYPE_OFFLINE_PIC or TYPE_OFFLINE_FILE. It also does so when the content is longer than 24 bytes and starts with 0x16, 0x20. analysisTransFileMsg then reads one of two layouts. In the picture layout, the byte at 23 holds 'A' plus the name length, the name starts at 24, and after it come 'A' plus the path length and then the path. In the other layout, a big-endian length in bytes 2 and 3, plus 4, gives the offset of a one-byte name length, and the utf-8 name follows it. The logic is fine. The trouble is that i, j, k and m say nothing about which value is which, so checking the offset arithmetic against the comment takes far longer than it should.

The fix is to give every parameter and local a name that states its role. I will not restructure or extract anything. In the picture branch, i becomes nameLength and j becomes pathLength. In the file branch, k becomes nameOffset and m becomes nameLength. The two nameLength locals do not clash. The first is declared inside the if block, and that scope has ended before the second is declared. Elsewhere, content stands for the payload bytes, record for the MessageRecord, offset for the start position, text for the copied troop bytes, and utf8 for the buffer handed to toText. The adjacent service classes are getting the same treatment in the same pass, for example msg and serviceId in SubServiceConnector and descriptive names in LoginHelper. So the naming style stays consistent across them.

I considered doing more, such as pulling the magic offsets 23 and 24 and the 'A' bias of 65 into named constants, or splitting the two layouts into separate methods. That would change the shape of the code and make a behaviour-preserving review harder. The comment above the picture branch already explains the layout, and with nameLength and pathLength in place the arithmetic reads directly against it. So I will keep the literals.

One name needs care. The last String parameter of transTroopPhotoToMsg is never used in the body. I will call it troopUin, because the class keeps groupfileInfo keyed by troop uin and this method handles troop message parts. That is still an inference, so I will check the callers to confirm what they pass. The catch variables are left alone, and so is the body of toText apart from its parameter. getRichType simply returns its argument. Its parameter becomes type, and nothing else about it changes.

These are parameter and local renames only. No method signature's types or order change, so callers compile untouched. Java callers do not depend on parameter names. I will still search for any reflection or string-based lookup on these methods, though that seems unlikely.

Tests should pin the current behaviour so the renaming is provably neutral. For isTransFileMsg, a 25-byte payload starting with 0x16, 0x20 should be true and a 24-byte one false. For analysisTransFileMsg, a picture payload should yield the path, set option to the gb2312 name and set msgtag 1. A file payload should yield the utf-8 name, with msgtag 2 when byte 1 is 2 and 4 otherwise. Null or empty content should return null. analysisTransFriendsRomingPttMsg should set tag 2 and return "[语音]" only when the first byte is 2. transTroopPhotoToMsg should return the full content length and set tag 0.